Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and waiting until a TextView shows some text. The wallet tests have their own wait as well. These should live in one place that every screen test can share, so the copies do not drift apart.

WalletTestSupport has a package-private awaitText(Activity, int, String). It calls TestApp.idleUntil with a Callable that casts findViewById(id) to TextView and compares the text. Other tests hand-roll the same wait inline: UserInfoActivityTest's openProfile, and the booking-car test waiting for "张三". Several classes also keep identical private text(...) helpers, and some keep private type(...) helpers. The cause is plain copying. Each class grew its own version because TestApp, which the screen tests already share, had no such helpers.

I'll add public static text, type and awaitText to TestApp, with awaitText built on text. I'll also widen TestApp's class comment to cover them. Then I'll drop the private copies and switch callers to static imports of TestApp, or to TestApp.awaitText. In WalletTestSupport that means deleting awaitText, its Activity and TextView imports, and the clause in the class comment about waiting for a text. Its Callable and idleUntil imports may still be used by the rest of the file, so I need to check before removing them. The wallet tests that called WalletTestSupport.awaitText probably need repointing at TestApp.awaitText. No behaviour changes, so the existing tests passing unchanged is the check.